The assisted-login use cases, starting with the magic-link login use case, declare their async results with an unclear type named `v_2` imported from `p10`, instead of RxJava's `Single`. This makes the signatures hard to read and ties the login code to a package name that says nothing about what the type is. The magic-link use case's `authenticate` and `validateParams` should expose `Single` results, the same way the other login use cases and credential repositories should. Behaviour must stay exactly the same: the same early-exit results, the same tracking events, and the same token refresh.

Today the magic-link use case returns `v_2<AuthenticationResult>` from `authenticate` and `v_2<LoginResult>?` from `validateParams`. In the three early-exit branches, it builds results with `v_2.just(LoginResult.Idle)`. Those branches are a missing token parameter, a user who is already logged in, and a disallowed host, and each records its non-fatal event first. The type's name is unclear, but it is used with `just`, `map` and `fromCallable` exactly as a `Single` would be. The sibling use cases (smart lock, social, password, register) and the credentials repositories use it the same way, so I plan to switch this file to `io.reactivex.Single` and drop the `p10.v_2` import.

I am changing the type name and nothing else. The order of the `when` branches stays as it is, including the documented choice to check for an already-logged-in user before the host, so only that event gets tracked. The `!!` on the token query parameter is still justified by `validateParams` rejecting links that have no token. `null` still means the params are valid, and `invalidParams` still handles a null `Uri`. I keep the `.map(MagicLinkAuthResultMapper::invoke)` chain as it is. Doing the rename with a typealias would keep the odd name alive, so I replace it directly.

The base `AssistedLoginUseCase` must declare the same abstract signatures, or these overrides won't compile. That class, `invalidParams`, and `oAuthRepository.refreshToken` probably need to return `Single` as well, and I still have to check each one. Existing tests should pass unchanged apart from the types. A test should still confirm three things: each of the three rejection cases emits `LoginResult.Idle` and fires only its own tracking call, a logged-in user opening a link on a disallowed host tracks only "already logged in", and a valid link returns null.